Country detection returns an empty string when the phone number has no region and the network country ISO comes back empty, as happens on some devices without a SIM or signal. It should fall back to the locale's country so callers get a real country code.

In detectCountryCode, when getCountryRegionFromPhone gives null, the code reads getNetWorkCountryIso and returns it upper-cased as long as it is not null. An empty string passes that check, so the method returns an empty country code and never consults context.getResources().getConfiguration().locale.getCountry(). The Javadoc even documents this as current behaviour. The cause is the bare null check. TextUtils.isEmpty covers both null and empty, so I'll use it rather than chaining a null check with a length check. That keeps the later locale branch unchanged. TextUtils may need an import, which I still need to check.

The Javadoc sentence has to be updated to say an empty network ISO counts as not found. The locale country can also be empty, and what happens then depends on the code after the fallback, which I should look at. Tests should check three cases: an empty network ISO falls back to the locale, a null one still does, and a non-empty lowercase ISO comes back upper-cased.